The field named doubleClickInterval in the test frame fragment is misleading. The gesture it times needs five taps within a 2000 ms window, not two. Rename it so the code reads correctly, and keep the same name in the related frame layout class.

In TestFrameFragment, clickTimes is a buffer of clickBufferSize (5) timestamps. Each click shifts the buffer left and stores SystemClock.uptimeMillis() in the last slot. The animation only fires when clickTimes[0] is no older than the interval, which means the fifth-most-recent tap is inside the window. TestFrameLy does the same with seven taps. Both call the 2000 ms window doubleClickInterval, so a reader expects a two-tap gesture. That name is the only problem.

I am renaming the field to multiTapInterval in both classes. A name that bakes in a count, such as fiveTap, would be wrong for the seven-tap layout. I am not changing the value, the buffer sizes, or the >= comparison, so behaviour stays exactly the same. The field is private, so each rename stays inside its own class. No behaviour changes, so the existing tap checks should still pass as they are. A test should still pin down that fewer than clickBufferSize taps, or taps spread over more than 2000 ms, do not trigger.